On the student search screen, tapping a student's contact number asks for the call permission the first time. If the screen is recreated while that permission dialog is open, for example because the phone is turned, granting the permission does not dial the student who was tapped. The tap is effectively lost, and the user has to search and tap again. Once the permission is granted after a recreation, the call should go to the number that was originally tapped, exactly as it does when nothing interrupts the dialog.

The direct dial path works when the activity survives. The existing test taps the contact number of "Arjun" ("98:76543210, 9123456780") and expects an intent with data "tel:9876543210". The grant path is different. The activity probably holds the pending number only in an instance field and reads it back in onRequestPermissionsResult. A recreated SearchStudentActivity starts with that field empty, so the result has nothing to dial, or it fails outright.

I want the pending number to survive recreation, most likely through onSaveInstanceState and the restore in onCreate, keyed under a stable name. Recovering it from the list is not an option. After recreation the search results are reloaded asynchronously or may be gone entirely, and the row position would not identify the student reliably anyway. A denial, or a result with no pending number, should simply not dial. The saved value should be cleared once it is used, so a later unrelated result does not place a stale call. The number should go through the same cleaning as the direct path, so the first number comes out as 9876543210.

The test builds the activity through an ActivityController so it can call recreate(). It searches, taps the number, and recreates the activity. It then grants CALL_PHONE on the shadow application and delivers onRequestPermissionsResult with request code 4 and PERMISSION_GRANTED to the new instance. Finally it waits for a started activity and asserts "tel:9876543210". The test needs imports for ActivityController and PackageManager.